The network fragment base class doesn't line up with the rest of the app. It registers with the event bus through a separate holder rather than the default bus that activities and other subscribers use. It also dispatches responses to onSuccess/onFailure, while the fragments below it now expect onRequestSuccess/onRequestFailure. As a result, network responses and screen events can miss fragments. Fragments should receive them through the same bus and callback names as everything else.

Right now NetworkFragment registers itself in onAttach-time setup and unregisters in onDetach through EventBusHolder.getEventBus(). onNetResponse routes SUCCESS and SUCCESS_LOCAL to onSuccess and everything else to onFailure. The subclasses are moving to onRequestSuccess and onRequestFailure: BaseJiaDeFragment already overrides onRequestFailure, and BackHandlingFragment overrides both. The new MainActivity subscribes with @Subscribe for MainActivityEvent, probably on the default bus. If the fragment stays on a private holder bus, its posts and subscriptions end up on a different instance than the activity's, so they never meet. I'll switch register and unregister to EventBus.getDefault(). I'll keep the detach order as it is, unregistering first and then cancelling tracked calls, so a cancelled call can't deliver into a detached fragment. I'll also import Subscribe for the handler annotation.

On dispatch, the only change is the names. The status split stays the same: both success statuses go to success, and every other status, including ones added later, goes to failure. The NetResponseListener interface probably needs the same rename, and any remaining onSuccess, onFailure or onRequestError overrides elsewhere need to be updated, or they will silently stop being called. A test should post a NetResponseEvent on the default bus and check that SUCCESS_LOCAL reaches onRequestSuccess, that a non-success status reaches onRequestFailure, and that nothing arrives after onDetach.